The package presentation cannot report the geometry of its tab and body separately, and it has no per-package switch for whether contained elements are drawn. Layout and diagram commands need the tab size, the tab and body rectangles, the content size and that visibility setting from every package shape.

The package presentation interface is getting new members: tab width and height, content width and height, tab and body bounds, and a container-child-visible getter and setter. The implementation class ends with its existing rectangle computation and has none of these, so it will not compile until it implements them. I derive the tab from the label. Its width is the label's text width plus TAB_PADDING on each side. Its height is calculateLabelHeight() plus one TAB_PADDING. The tab sits at the package's top-left corner. The body starts just below the tab and spans the full width. Its height is clamped with Math.max at zero, so a package shorter than its tab gives an empty body rather than a negative one.

I base content width and height on the body bounds so that the two values cannot disagree. Child visibility is a plain protected boolean that defaults to true, which keeps today's behaviour of showing children. It is not wired into EMF notification. That needs checking if persistence or undo should cover it. Tests should pin down the body height clamp and check that the tab and body are placed correctly relative to getTop().